When the chat screen's host fragment is recreated after a configuration change or process restore, the recent-contacts list gets created and added again on top of the copy the system already restored. The restored list should be reused, with no duplicate instance.

Right now the setup code always builds a new RecentContactsFragment, puts it in the fragments list and calls hideOthersFragment with true, which performs the one and only add. After a restore, the child fragment manager has already brought back the earlier RecentContactsFragment in R.id.recent_contacts_fragment. So a second one ends up in the container, and mRecentContactsFragment points at the new one instead of the one the user can see. That probably leads to stacked views and state that goes out of sync.

The fix is to look in the container through fragmentManager.findFragmentById, but only when savedInstanceState is non-null. If that finds a RecentContactsFragment, I reuse it and add it to fragments, and I skip the add call, because the comment already warns against adding twice. In every other case, including when something of another type sits in the container, I keep today's create-and-add path. Checking with instanceof covers a null result and a mismatched type in one step. I still need to look at the other fragments that get switched in later to see whether they are duplicated the same way. A test should rotate or recreate the host and check that the container holds exactly one RecentContactsFragment and that mRecentContactsFragment is that same instance.